The text-field and text-block recomposition lambdas in app.ui.components, along with similar ones in other packages, still import Composer, ComposerUtils, TextStyle2 and a ComposableFunction4 type from ad-hoc local packages. The real Compose classes live under androidx.compose. These lambdas need to compile against the actual androidx.compose runtime and ui text APIs, so that the values they forward are the types the callee expects. Recomposition must behave exactly as it does today: same argument order, same flag handling, same return value.

LargeParamForwardLambda captures seventeen values and, when invoked, forwards them to TextFieldKt.TextField along with the Composer. It passes changedFlags with its low bit ORed on through updateChangedFlags. It passes defaultFlags through updateChangedFlags without modification, and it passes extraFlags raw. Today Composer and the flag helper come from runtime.Composer and runtime.ComposerUtils, and the textStyle field, constructor parameter and forwarded argument are typed as text.TextStyle2. These look like placeholder types rather than the real Compose ones. As long as they stay, this class and its siblings cannot line up with a TextField signature built on androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle.

The fix is to point the imports at the real packages. Composer comes from androidx.compose.runtime. TextStyle comes from androidx.compose.ui.text. The flag helper is updateChangedFlags in the runtime's RecomposeScopeImpl file, reached from Java as RecomposeScopeImplKt.updateChangedFlags. I could keep a local ComposerUtils shim that delegates to the runtime, but that leaves two names for one function. It also keeps the unclear package around. Calling RecomposeScopeImplKt directly is simpler and matches the other lambdas. The field and constructor type for textStyle change to TextStyle. The parameter position stays exactly where it is, because the inline comment warns that the flag order has to be preserved.

The same substitution runs through the sibling files. TextFieldParamLambda, TextStyleForwardLambda and TextFieldLambda get the same Composer and flag-helper swap. TextFieldParamLambda also has its ComposableFunction4 shape field become kotlin.jvm.functions.Function4, and its class doc comment mentions that type, so the doc has to change with it. The callees TextFieldKt.TextField, TextFieldWithDecoration, textBlock and ButtonFormatter.drawAffixedCount probably need their parameter types updated the same way. I still need to check them. If they keep TextStyle2, nothing will compile. I also have to make sure no other file still imports runtime.ComposerUtils or text.TextStyle2.

There is no behavioural change intended, so a test should pin the forwarding. Build the lambda with distinct sentinel values, including a real TextStyle and specific values for changedFlags, defaultFlags and extraFlags. Invoke it with a Composer and check four things. The callee receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags). It receives extraFlags untouched. Every captured argument lands in its own slot. Finally, the lambda returns Unit.INSTANCE.